The finished-downloads list can show the same books twice. Refreshing only appends, so every caller has to remember to clear both the audio and video lists first. Any refresh path outside onResume, such as after a deletion, risks duplicate entries and wrong counts.

Right now refreshData in DownLoadOkFragment walks DownLoadManager.getDownLoadList() and appends each finished BookInfo to list_audio or list_video. Which tag it checks depends on is_video_download, and tag 3 counts as finished. It never clears anything. onResume works around this by clearing both lists itself before calling refreshData, and the doc comment warns other callers to do the same. That contract is fragile. Any other caller, probably the delete flow that has to drop an item and recount, would duplicate entries unless it copies that clearing.

The fix is to make refreshData rebuild from scratch by clearing both lists at its start. onResume then just calls it, and the comment is updated to match. I prefer this to adding clears at every call site, because the method then always agrees with DownLoadManager no matter who calls it. I still need to check that nothing depends on the append behaviour. A test should load records, open the finished tab, delete one item, and check that the list and the "音频（N）" count show only the remaining entries, with no duplicates.